The legacy activities under the deprecated package still read and apply the app language through the old helpers in com.jalmetix.zachranka.helpers.locale, and they still use the old support-library AppCompatActivity. The newer screens keep the chosen language elsewhere. The two can drift apart: a language picked in one place may not show in the other. The legacy base activity should read and react to the same saved language as the rest of the app. It should also sit on AndroidX.

ZachrankaActivity wraps its base context in ContextLocaleWrapper before Calligraphy wraps it. It records LocaleHelper.getLanguage(this) in onCreate. In onResume it compares the stored code with a fresh read to set languageChanged. The newer BaseActivity already wraps with LocaleContextWrapper from app.locale. LanguagesActivity, a subclass of this one, is moving to LocaleUtils.saveLanguage with Language.fromCode. If this base class keeps reading LocaleHelper, a language saved through LocaleUtils may never be seen here. The screen then never refreshes and is inflated in the old locale. So I switch the wrapper to LocaleContextWrapper and read LocaleUtils.getSavedLanguage().getCode() in both places. I keep the existing order, locale first and then Calligraphy, so Calligraphy still wraps the localized context. I also move the import to androidx.appcompat, because the rest of the code uses AndroidX.

I keep comparing string codes instead of Language values. That keeps languageCode a String, so it lines up with LanguagesActivity's string-based selection set and needs little churn. The new getter takes no Context, so getSavedLanguage probably reads from app-level storage. I should check that it never returns null, or getCode() will throw in onCreate. I should also check that the old helper's storage is not still read anywhere else. A test should pick a new language in LanguagesActivity, resume a ZachrankaActivity subclass, and assert that languageChanged is true. It should also check that strings resolve in the new locale.